The remote "ai" and "api" domain entries point their HTTP traffic at plain http URLs, while their websocket entries already use wss on the same hosts. The HTTP entries should use the https scheme so requests reach the hosts the way the websocket side already does.

Today `DomainUrls` builds `aiDomains` and `apiDomains` as insertion-ordered maps, with an "http" key before a "websocket" key. The "http" value uses the plain http scheme and the "websocket" value uses wss on the same host. That mismatch is probably the cause of the problem. Clients that read the "http" entry talk to the remote hosts without TLS, which the servers may redirect or refuse, while the websocket side uses wss. The fix is to change the scheme of those two "http" values to https and leave the host names, the websocket URLs and the key order as they are.

I am not touching `localDomains`, which is filled in the static block. Local development may well rely on plain http, but its values still need a look. I also need to check whether anything else in the project builds URLs from these hosts with a hardcoded scheme. A test should pin down that the "http" entries of `aiDomains` and `apiDomains` start with https. It should also check that "http" is still the first key, so the insertion order the comment promises holds.